When several notes are queued for auto-upload at nearly the same moment, more than one upload worker can get started. Paths can also end up in a worker that is replaced right away. Concurrent calls should share a single live worker, and every path should reach it.

Right now addNoteToAutoUpload starts a fresh thread through Utils.runInNewThread each time it is called. That thread checks whether uploadNoteThread is null or no longer alive and, if so, creates an AutoUploadNoteThread, starts it, sleeps 2000 ms and then calls addNote. Nothing orders these background threads against each other. Two calls made close together can both see no live worker and each start one, and the second overwrites the first in the shared variable. The 2000 ms sleep makes that window wide. A path given to the overwritten worker may then sit in a thread nobody refers to anymore.

I want the check, the creation, the sleep and addNote to run as one unit under a private lock object. Keeping the sleep inside the lock is on purpose: later callers wait until the new worker has had its warm-up before they queue. The cost is only blocking on these background threads, never the caller's own thread. A test should fire several calls at once and assert that only one worker is created and that every path is queued on it.